The upload-avatar dialog's confirm button, like the buttons in other dialogs and screens, calls an opaque `a` function on a `ButtonKt` from an unclear `v0` package. Buttons should call the standard Compose Material `Button` so the code is readable and consistent.

Right now `UploadAvatarDialogKt` imports `ButtonKt` from the `v0` package. It renders its button through `ButtonKt.a`, passing the click lambda, modifier, shape, colors, the `buttonLambda()` content from `UploadAvatarDialogLambdas`, the composer and the flags 805306416 and 348. The name `a` says nothing about what it draws. The same pattern appears in the invite-share, set-birth, feedback, rocket and gift screens. I want them all to resolve to `androidx.compose.material.ButtonKt.Button`, and in the feedback page `d` becomes `TextButton`.

The fix is to swap the import and rename the call. I leave the argument list, including the change-tracking masks, exactly as it is, so the parameter order has to match Material's `Button` signature. The remaining `v0` imports (`ButtonDefaults`, `SurfaceKt`, `TextKt`) stay, since they are outside this task. A check should confirm the dialog still compiles and that the button still shows its content and fires the remembered click.